The decimal-add formatter cannot be registered with the new execution engine, which only looks up formatters of one common formatter type. As it stands, scripts cannot use "decimaladd" by name. It should behave as before: add the first argument, 1 by default, to the value, which counts as 0 by default.

DecimalAddFunction currently implements ValueFunction, throws ApiException and relies on DecimalUtils for parsing and formatting. The new ExecutionEngine builds its formatter table from an array of FunctionBase instances, casting each to ScriptFunction and keying it by getName(), which gives "decimaladd". With the current interface that cast would fail when the engine is built. AbsFunction is already moving to ScriptFunction. I could wrap the old class in an adapter, but a second formatter interface would then live beside ScriptFunction for no gain. So I switch the implemented interface and the thrown type to TaggedException.

The helper calls move to Numbers.parse and Numbers.format. I still need to confirm that Numbers keeps the fallback semantics DecimalUtils had, so a null or unparseable value becomes 0 and a bad argument becomes 1. Null args and empty args still use the default of 1. Tests should check that "5" gives "6", that "5" with args "2.5" gives "7.5", and that a null value gives "1". They should also confirm the engine resolves "decimaladd" case-insensitively.